Several Robolectric tests copy the same setup: reflection to set GlobalApplication's app context, and a block that wipes the payment framework's key pair and cached key-exchange state. The copies can drift apart. Tests should share a single definition of "starting like a new process."

Right now KeyExchangeTest's setup deletes the "weldeFenAPIKey" entry from the key store. It then nulls KeyManager.rsaExpireDate and aesExpireDate, RetryController.instance and AppXmlRefresher.lastRefreshTime, because Robolectric keeps static state from one test to the next. NotificationListActivityTest has the same five lines. Several other tests reflectively set GlobalApplication.appContext in their @Before. If a new static cache gets added to the key exchange, every copy has to be found and updated, and a missed one turns into an order-dependent failure.

I'll put these resets in a small test-support holder named for what they imitate, a new process, and have each test call it instead. Here that means KeyExchangeTest drops the IcpKeyStoreHelper import, takes the new one, and makes a single call. The other tests need matching edits, and the import cleanup should probably be checked. The helper keeps exactly the same resets, so the tests' behaviour should not change. They should still pass both alone and when run together in any order.